Several of the app's dialog fragments each carry their own copy of the same setup. Each one applies AppDialogTheme with no title, and most also have a show method that skips a finishing or missing activity and adds the fragment without state-loss checks. The copies can drift apart, and every new dialog has to repeat them. The shared behaviour should be defined once, and the exchange prize form and the other dialogs should use it.

ExchangeFragmentDialog extends DialogFragment and defines show(Activity, FragmentManager, String). That method returns early when the activity is null or finishing, or when the fragment manager is null. Otherwise it adds the fragment in a transaction committed with commitAllowingStateLoss. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme) and setCancelable(false). WithDrawSuccessDialog and BeforeRewardVideoDialog have the same show method and the same style call. AfterRewardAgainDialog has the same style call. I am pulling this into a common base, AppDialogFragment in the dialog package, which all four dialogs will extend. The alternative is a static helper that each dialog calls. I prefer the base class because the style belongs in onCreate and callers already use the instance show method, so subclassing keeps every existing call site working unchanged.

In ExchangeFragmentDialog, onCreate still calls super.onCreate, which will now apply the style. It then keeps setCancelable(false), the one setting specific to this form. After that the Activity, DialogFragment and FragmentManager imports are unused, and AppDialogFragment has to be imported from the parent package. A test should check that each dialog still uses the no-title AppDialogTheme. It should also check that show does nothing for a finishing activity or a null fragment manager, and that the exchange form stays non-cancelable.